Two problems in ParentActivity. Loading a bitmap from a file leaves the file streams open whenever decoding gives nothing back or throws. After the vehicle list reloads, the selected vehicle is kept, but selectedIndex can still point at its old position in the list. Both should be fixed.

In the bitmap loader I open a FileInputStream and wrap it in a BufferedInputStream, then call BitmapFactory.decodeStream. The two close calls come only after the null check. So when decoding returns null, the method returns before closing either stream. If an exception is thrown, the close calls are skipped too. I'll put the decode in a try with the closes in a finally, so they run on every path. The early return on null stays as it is. I considered try-with-resources, but a finally keeps the existing structure. Closing the inner stream first and then the wrapper is harmless, and the outer catch still handles IOException.

In the reload path, the loop over vehicleAdapter finds the item whose vehicleId matches selectedVehicle and swaps in the fresh record. It never touches selectedIndex, and the comment says so. If the list order changes, the index and the record disagree. I'll set selectedIndex to i at the match and update the comment. When nothing matches, both values stay as they were; whether that case needs its own handling still needs a look. A test should reorder the records on reload and check that the index follows the vehicle.